On the product list, when the next page or a pull-to-refresh fails because the device is offline, the loader keeps running. The bottom "loading more" widget stays visible and the swipe spinner keeps spinning. A failed request should end its own loader, so the list never looks stuck.

In ProductsViewModel, the onError callback of the products request clears the dialog loader and the second widget flag (setLoadingWitDialog(false), setIsLoadingWitWidget2(false)). It then decides between showing nothing, raising the no-internet connection flag and showing a toast. It never resets isLoadingWitWidget, which is probably the flag behind the next-page indicator, and it never tells the navigator to stop refreshing. So an offline failure leaves both indicators on. The fix is to reset both in onError, next to the other resets, so every error path ends every loader the request might have started. I could reset only the loader that matches the request type, but resetting all of them is simpler and harmless when one was not running.

The test signs in, waits for the first 16 products, and goes offline. It scrolls far down to trigger the next page and waits for the connection flag. Then it asserts that isLoadingWitWidget is false. It does the same with a pull on the swipe view and asserts that the swipe is not refreshing.